The order cancel and refresh flows in PurchasePresenter, like SearchExecutor, call Rx operators under short, meaningless names such as m0 and j0. Nobody can tell what each stream does without digging. The chains should read with their descriptive operator names and behave exactly as they do now.

In cancelRequest, pollCurrentOrder skips while the order is in progress, then calls m0 before flatMapCompletable. Since flatMapCompletable also follows a multi-value filter in refresh, its position alone does not show that m0 turns the stream into a single value. That matches firstOrError, the same call SearchExecutor uses after its filter. In refresh, takeUntil { isTerminateStage(it) } is followed by j0 with the same predicate. Only the terminal order should reach processFinishedOrder, so j0 is a filter. I'll rename both and leave the lambdas, subscribeBy error handling and disposables untouched, so control flow stays the same.

Edge cases keep their current meaning. firstOrError errors if polling completes before a non-in-progress order arrives, and that error still goes to errorSubject. Other odd names in nearby code, like A, n and T in SearchExecutor, probably need the same treatment later. A test should show that cancelRequest updates only the first settled order, and that refresh processes just the terminal order.